The city news feed screen (opened at mos.sa.mobile://city/news) shows a blank header. Its title should read "Новости" so users can tell which screen they are on. The screen test should catch it if the header goes blank again.

The news feed test opens the news deep link and waits for "Новые правила оплаты парковки" to appear. It then checks that the screen texts contain the "Транспорт" sphere and the "График отключения горячей воды" item. The header's title view comes up blank, and nothing in the test notices. The fix is probably to have whatever builds the header fill the title from the screen's name. That code still needs a look, because this test change only adds the check.

On the test side, I don't want a separate assertion. I'll add "Новости" to the containsAll list that already checks the feed after the first wait, plus a short comment saying the header names the screen. One weak spot: if "Новости" also appears in some feed item, the assertion would pass with a blank header. I should check that the word shows up only in the header. The later step that taps "Культура" and checks the narrowed list stays as it is.